Today the watch's quick-switch screen shows every switch to every product, including do-not-disturb, reserve power, VoLTE, the data limit and usage statistics. Some products do not support these. Each product's feature config should decide which of them appear, so users see only what their watch supports.

WatchConfigManager already answers per-product questions by reading feature flags through isFeatureEnabled(activity, key), and the screens read it via AppManager.getInstance().getFunctionConfig(). The configs are preloaded at application start. What it lacks is a way to ask about these particular features. So I'll add one small accessor per feature: isNoDisturbShown, isReservePowerShown, isVolteShown, isDataLimitShown and isStatSupported. They map to the keys is_show_no_disturb, is_show_reserve_power, is_show_volte, is_show_data_limit and is_show_statistic. I'm using named methods and not having callers pass raw key strings, so the keys live in one place, matching the existing accessors.

The quick-switch activity hides the matching switch for each false answer from the first four methods. For the data limit, it also hides the row holding the limit input. Whatever isFeatureEnabled does with a missing key probably decides the default, and that needs a look. A test should check that each method reads its own key and that a disabled flag hides the view.